The paging request builder in PageMultiProviderAdapter fills a local map `p` with the JSON-encoded parameters under the `tilte` key, and nothing ever reads it. This dead code makes readers think that map is what gets sent. It should go, with the request left unchanged.

When `tilte` is initialized, the code writes the paging keys into `map`. These are "pageSize", "pagesize" and "pagerows", plus whatever else precedes them. Inside the `map.let` block it also serializes `map` into `p[tilte]`. The request is then built separately with `RxHttp.postEF(pageUrl).add(tilte, Gson().toJson(map))`, so `p` is dead: it costs an extra Gson serialization per page load and looks like it matters. I considered the alternative of passing `p` to the request builder instead of re-serializing. That would not simplify anything, because `add` takes a key and a value, not a map. So deleting `p` and its assignment is the cleanest fix.

Behaviour must not change. The caller's map is still mutated with the paging keys, as the comment says, and `map.let` stays. A test should check that the posted body carries `tilte` mapped to the JSON of the map, including the paging keys. It should also check that the caller's map still holds those keys afterwards.